The job tests each keep a private copy of the same find-text, tap and open-screen helpers, and the copies have drifted: some ignore whether a view is shown. I want every job test to use one shared set of helpers with the same visibility rule.

This test class has its own static find(View, String). It walks the tree and returns the first TextView whose text matches exactly, whether or not that view is shown. The other job tests keep near-copies: LifeServiceJobTest and SearchJobTest check isShown, and CategoryJobTest prunes hidden subtrees. I am moving find and tap (and the open-screen helper from CategoryJobTest and NearbyStoreJobTest) into HostTestBase, with find returning only shown TextViews. Here I drop the local find and its ViewGroup and TextView imports. The existing helper that climbs parents to a click listener keeps calling find, which now resolves to the inherited version.

The change in behaviour is that hidden matches are now skipped. If a test here relied on finding text in a hidden view, find returns null and the parent walk fails with a NullPointerException. I still need to check that every lookup in this class targets visible text. The tests should keep passing unchanged, which confirms the shared rule fits them.